The coroutine lambdas in the UI layer refer to Continuation and UnitResult through assorted package aliases, such as bd.Continuation and xc.UnitResult, not the standard kotlin.coroutines.Continuation and kotlin.Unit. Those aliases differ from file to file, which makes the code hard to read and keeps it from lining up with the real Kotlin coroutine runtime types. The launcher and its siblings should use the standard types.

WeightTrackerLauncher is a SuspendLambda that also implements SuspendFunction2. Its invoke casts the second argument to bd.Continuation, calls create, then passes xc.UnitResult.INSTANCE into invokeSuspend. invokeSuspend holds the same UnitResult.INSTANCE in a local before calling FoodItemMapper.throwOnFailure and reading the scope. That type is simply the Kotlin Unit singleton under an unclear name, and the continuation is plainly kotlin.coroutines.Continuation. The sibling classes use different package names again, such as base.UnitResult, continuation.Continuation, coroutines.ContinuationHandle and results.UnitResult, so nothing in these files shows they are one type.

I switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and change the local's declared type to Unit. The local name unitResult stays so the diff stays small. I leave cd.CoroutineSingletons, dd.SuspendLambda, kd.SuspendFunction2 and ud.CoroutineScope alone, because widening the scope raises the risk of a mismatch. Still, I need to check that SuspendLambda.create's signature takes kotlin.coroutines.Continuation, or the call to create will not compile. CurrentUserObserver, HistoryListUpdater, ListCollector and the *PeriodContinuation classes need the same edit. A compile check across the package, plus a test that invoke returns Unit.INSTANCE, covers it.